The partner combo box shows each partner as its VAT number followed by the name and account, and the selected value handed back is that VAT number. This is unreliable: a VAT number containing a dash gets cut short, and a VAT number does not necessarily identify one partner record. The combo should identify each partner by its partner code and return that code when one is selected.

Right now the loading loop reads `sifpart` through `Fun.myGetLong` and discards the result. Each row is then built as `pdvbroj` plus " - " plus the name, the second name and `zirorac`, padded and cut to 66 characters. The selection getter takes the text before the first '-' minus one character. So it returns the VAT number, and its own comment admits that a VAT number containing '-' comes back truncated. The partner code is the key other code probably expects. It is numeric, so unless it is negative it cannot contain a dash, which makes it a better value to put first and return.

I'll keep the long read in a string and start each row with `sifpart` + " - ". The VAT number moves after it, separated by a space, and the name/account part stays as the same 66-character substring. The parsing logic can stay as it is, because the first '-' now ends the code whenever the code is not negative. I'll update the comment to say it returns the code, and that a null or dash-less selection still throws and returns null. Callers that treated the returned value as a VAT number still need a look. A test should check that a partner whose VAT number contains a dash still returns the full code.